The recovery queue class no longer compiles against the app's current model. It still reads and writes fields and calls methods by names that the task, stage, store, request-record and recover-command classes no longer use. Its collections are also declared as raw types, which forces unchecked casts throughout. It needs to work with the model as it stands now. The on-disk JSON format of the queue and of backups must stay exactly the same, so existing saved queues and recovery backups still load. The new SQLite store and the task confirm dialog depend on this queue.

The queue handles several jobs: undo entries, held deletions, pending restore commands and submitted mutations. It serializes them to JSON, loads them back, merges a recovery backup, and checks whether an undo snapshot still applies. All of this is written against an older vocabulary. On the task it uses revision, serverId, localId, done, paused, pausedAt, pauseReason, pauseReviewDate and cancelledStages. On the store it uses accountId and findTask, plus pendingTaskDeletes and the other pending sets. Undo records use id/label/createdAt/before/after, and commands use operation/serverId/revision/mutationId/historyId. Stages use commissionAmount. The model classes now expose different names, so nothing here resolves.

I map each old access to the field that carries the same data today. The sync revision lives in task.priority and the server id in task.note. localId becomes label, done becomes expanded, paused becomes archivedFlag, pausedAt becomes updatedAt, and the two pause strings become tagOne and tagTwo. cancelledStages becomes undoStages. On the store, the account id is read from conflictMessage and lookups go through findCase. The pending deletion sets map to skippedCaseIds, caseDueOverrides (String values, fits the server id), caseNoteOverrides (Integer values, fits the revision), pendingCaseIds, dirtyStageIds and completedStageIds. RequestRecord uses requestId/method/timestamp/request/response. RecoverTask uses type/remoteId/version/taskId/sourceTaskId, and the stage amount is weight. These names read oddly for what they hold, but the rest of the app already uses them; the confirm click handler reads task.label and task.archivedFlag, for example. Renaming the model back would ripple through far more code than adapting this one class.

The JSON keys must not change. serialize, load, toJson and parseTask keep writing and reading "serverId", "revision", "cancelledStages", "historyId", "commissionAmount" and so on. Only the Java side of each mapping moves. That keeps existing state rows and backup files readable. The new database helper stores SyncQueue.serialize() text in its state table, so format stability matters there too.

I also type the four public collections: undoEntries as ArrayList<RequestRecord>, deletedTasks as TreeMap<String, CaseSnapshot>, pendingCommands as TreeMap<String, RecoverTask>, and submittedMutations as LinkedHashMap<String, JSONObject>. That lets the (Set<Map.Entry>) casts on entrySet go away. The confirm dialog now reads settings.cacheStore as a SyncQueue and calls pendingCommands.containsKey, which benefits from the typed map. I leave the remaining element casts alone where they are harmless, to keep the change narrow.

Edge cases need care. toCleanJson has to zero exactly the fields that hold sync bookkeeping, now priority and note, or two tasks that differ only in server id would compare unequal and block undo. The same applies to stage minutes/note/doneAt on both stage lists. mergeBackup must still compare the store's account (null treated as "") with the backup's accountId and throw when they differ. It should still only import held deletions with no server id and no live case. matchesUndoSnapshot with a null response still depends on the deletion being held and findCase returning null. The cap of 20 undo entries is unchanged.

Tests should round-trip a queue through serialize and load and assert every command, undo and deletion field survives with the old keys. They should also cover: toCleanJson equality for tasks differing only in note/priority and stage ids/revisions; mergeBackup throwing on an account mismatch; collectPending filling the store sets and maps with the serverId string and revision integer; and matchesUndoSnapshot failing after a later edit.